Two screen test classes each carry their own private helper for finding the view of one page of a screen's fragment pager. The copies have drifted apart. The detail screen's copy returns a fragment's view even when the pager has not made it yet, which can hand a null view to the test. The list screen's copy skips such fragments and names the page "on screen" in its failure message. I want a single helper that both screens' tests (and later ones) use, so that page lookup behaves the same everywhere and only has to be fixed in one place.

DetailSpkTest has a private static page(DetailSpk, Class<? extends Fragment>) that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError saying "no X page". TransactionListSPKTest has a near copy typed on TransactionListSPK. That copy also requires fragment.getView() != null before returning, and its message ends in "page on screen". The only thing either helper uses from the activity is the support fragment manager, so neither needs its own screen type.

The duplication is the real cause of the drift. The detail helper can return null for a fragment that the pager knows about but has not yet given a view. A test would then fail later with a NullPointerException on findViewById instead of a clear assertion. The list helper already handles this, and a stored fragment with no view is plausible after an activity is recreated from a saved Bundle. DetailSpkTest does exactly that in the photo test where the process is ended while the camera is in front. So I want the stricter behaviour in both places.

The shared test utility class Phone already holds the screen helpers these tests lean on, such as waitFor, pullToRefresh and latestDialogText. That makes it the natural home. I'll add a public static page there that takes a FragmentActivity, since both DetailSpk and TransactionListSPK get getSupportFragmentManager from it, plus the fragment class. It will use the null-view check and the "on screen" message. Phone then needs the support-library Fragment and FragmentActivity imports. I considered a common base test class instead, but these tests already call static helpers on Phone, and inheritance only for one lookup would be heavier than it needs to be.

In DetailSpkTest I'll delete the private helper and its now-unused Fragment import. Every call becomes Phone.page: the general data page, the deferral test including the reopened screen, takeAllPhotos, the photo tests including the one on the recreated activity, the three map lookups, the bills page, and the temporary closure page. In TransactionListSPKTest I'll delete its private copy too. Its rows helper, the meter status lookup, the map markers and the pull-to-refresh loop will all call Phone.page. That file still uses Fragment in rows' signature and in the unchecked cast, so its import stays.

There is an edge case in the ordering. With the null check, a fragment instance left over from before recreation that has no view is skipped, and the lookup moves on to a live one with the same class. Before, the detail helper could have returned that stale entry's null view. If no matching fragment has a view at all, the test now fails with a readable assertion. Callers that need the pager to settle first still call Phone.waitFor before looking, as the list tests already do after setCurrentItem.

There is no behaviour in the app to pin down here. The check is that both test classes still pass unchanged in intent. The photo test on the recreated DetailSpk is the one most likely to feel the difference, since it looks up DetailFoto on the activity brought back from saved state. A lookup for a page that is absent should still end in an AssertionError that names the page.